The page lifecycle callbacks are named for the wrong moments. The callback run on the replaced page's controller frees that page but is called "show". The one run when the activity resumes is called "pause", and the one run on pausing is called "destroy". Implementers of a page need names that say when each callback fires, so the restore logic lands in the right place.

Today ViewLoaderHelper calls showPage on the controller of the view being replaced, passing that view's old id, and BasePage.reset calls showPage(null). Pages such as HubController, NpsScreen and MapScreen use it to drop views or stop pending work. stopControllers runs from the activity's resume path, right after serviceController.resumeModules, and calls onPause on each distinct controller. In this widget page, onPause replays the inner zone change when "/widget" is the current path, which restores the title. pauseControllers calls onDestroy, which HubController uses to suspend its panel. So the behavior is right, but the names invert it.

I keep every body as it is and only rename. The callbacks become release, onResume and onPause, and stopControllers becomes resumeControllers. This has to reach the Page interface, the BasePage defaults, every override, the callers in ViewLoaderHelper and SFRWiFiMain, and the comments. Any other callers or implementers in the project still need a look.

The risky part is that the name onPause moves from one slot to another. Each override has to go to its correct new name. An override left under onPause still compiles with @Override, but it would quietly change which event it runs on.

Tests should pin down three things. Resuming the activity still replays the current page's zone change. Pausing still suspends the hub. A view reloaded in its own zone does not trigger release.